The daily reward screen reads today's date from a Calendar using bare numeric field codes (1, 2, 5), backed by a comment that explains what the numbers mean. This is hard to read and easy to get wrong when edited. The date reads should say plainly which field they use, with the game behaving exactly the same.

When the screen sets up, it fills currentYear, currentMonth and currentDay from calendar.get(1), get(2) + 1 and get(5). The same three calls fill rewardDay, rewardMonth and rewardYear once the current slot is done, the game is not paused and RandomSource.hasTimedOut(1000) passes. A comment maps the numbers to YEAR, MONTH and DAY_OF_MONTH, but the reward block has no such comment, so a reader there has to already know the mapping. I'm swapping the literals for the named Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants. They have the same values, so nothing changes at runtime. I'm not writing my own named constants or a helper, because the JDK names already say what is meant.

The numbered-field part of the comment becomes redundant and goes. I keep the note that MONTH is zero based, since the +1 still depends on it and is the piece people most often get wrong. The currentDayIndex >= 4 check and the save/menu flow stay as they are. No other file needs editing. A test could fix a known date, for example a January day, and check that month comes out as 1 and that day and year match for both the current and the reward fields.